The local variable names in G5SuppressedCard's label-building code are misleading. `boundedWordLength` and `truncatedLength` sound like lengths, but they hold text. Rename them so the code reads clearly, without changing what the suppressed-line label shows.

In the method that fills `suppressedLineLabel`, the code takes the `SuppressedNode`'s `toString()` and strips the leading character and everything from the last single quote onward. It then passes the result through `HTML.truncateLongWordsWithDots` with `MAX_TEXT_WIDTH_IN_PIXELS`, and then through `HTML.truncateTextWithDots` with 1000. The final string is wrapped in quotes, `HTML.maxWidth` and `HTML.html`. The two intermediate locals are named `boundedWordLength` and `truncatedLength`, but both are strings, not numbers. Anyone reading the code has to check the types to see that.

I am renaming only these locals. The first becomes `nodeText`, since it is still essentially the node's text with long words shortened. The second becomes `labelText`, since it is what goes into the label. The call order, the arguments, the 1000 limit and the quoting all stay the same, so behaviour does not change. Both names are local to this method, so nothing else needs updating. No new test is needed beyond confirming that the label text still comes out the same.